The alignment context's API is hard to read and easy to misuse. Single-letter methods carry two unrelated meanings: a(message) reports while a() returns the first sequence's length, and b(output) emits while b() returns the second's. It is easy to swap the two lengths, and the same muddle runs through the aligner API the context is used with. I want the context and aligner methods to have names that say what they do, with the same alignment results as today. Subclasses of the linear-space aligner should also be able to read the per-position bounds set by the fixpoints.

Today the linear-space aligner reaches its context only through those letter methods. report sends its message through context.a(message) and emit through context.b(output). setBoundaries takes n from context.b() and allocates n+1 lower and upper bounds, one per position in B counting position 0. It closes the last stretch with a fixpoint at (context.a(), context.a(), context.b(), context.b()). forwardPass and backwardPass each allocate two row sets of context.a() + 1 entries, because rows are indexed by position in A. The logic is right, but whether a line is correct depends on remembering which letter is which sequence, and nothing in a() shows it means a length.

I am fixing this at the context's API itself rather than wrapping the letters in local helpers inside this class. Helpers would leave every other caller reading a() and b(), and the same ambiguity is in the aligner API: findSplit, getSplitState, getScore, context(), getLengthA and toResult. So the context gets report, emit, getFirstLength and getSecondLength. The aligner side moves to matching names such as getContext, align, getBestSplit, getBestScore and createResult, and the other aligner classes are updated to match. The context interface and every implementation still need a look so that nothing keeps the old letter methods.

The rename must not change any behaviour. The bounds arrays must still use the second length, and the row buffers the first length plus one. It is exactly these sites where a swap would go unnoticed on square inputs. The early returns when skipChecks is set stay as they are. I am also making lowerBounds and upperBounds protected, so subclasses can consult the restriction. They stay null when no fixpoints are given, and subclasses must handle that case.

A test should use sequences of clearly different lengths. It should check that after setBoundaries the bounds arrays have second-length + 1 entries, and that alignments, split state and scores match results from before the rename. It should also check that report and emit still reach the context's reporting and output channels.